The home fragment still talks to its libraries through single-letter names that say nothing. The banner click contract is a bare `b`, disabling load-more is `refreshLayout.M(false)`, and stopping the refresh spinner is `refreshLayout.p()`. No one reading or maintaining the screen can tell what these calls do, so changes to the refresh and banner behaviour are guesswork.

Related screens across the app are being moved to the readable library API at the same time. This fragment should express the same behaviour in terms people can read: pull-to-refresh only, the spinner stopped on every data or error path, and banner clicks handled through the library's listener.

Right now HomeSmartFragment implements `b`, which is imported from `com.youth.banner.a`. It turns off loading more with `refreshLayout.M(false)`, and there is already a comment above that call saying only pull-to-refresh is used. It ends the refresh with `refreshLayout.p()` in three places: after `toPutData` fills the lists, in the error path next to the `httpType == 2` dialog, and in the cache branch where either cache or homeData is null. The file already imports `RefreshLayout` and `OnRefreshListener` under their readable names, so the SmartRefresh side is mixed. Only the opaque method calls remain there.

The fix is to use the named API: `setEnableLoadMore(false)`, `finishRefresh()`, and `com.youth.banner.listener.OnBannerListener` instead of `b`. I'm writing the banner listener fully qualified in the `implements` clause, and the import of `com.youth.banner.a.b` goes. I could add a normal import instead, but either way nothing should be left pointing at the old package. The class must still provide the listener's callback. I'll probably keep the existing override as it is, but I need to check that its method name and signature match OnBannerListener's. I should also check for any other use of `b` in the file.

Behaviour should not change. Load-more stays off, and every path that finished the refresh still does, including the error path and the cache-miss branch, so the spinner never hangs. The sibling screens get the same rename: InvoiceTitleListActivity, MineFragment, PayManagerListActivity, ExchangeRecordActivity and TiXianBankListActivity. Some of them also switch `j`, `d` and `c_2` to RefreshLayout, OnRefreshListener and BaseQuickAdapter. A check should confirm that the project compiles against these names, that pull-to-refresh on the home screen stops after success, error and a cache-miss fallback, that load-more never triggers, and that banner taps still reach the handler.